The test suite's docs and test names still label things with numbered "Job N" tags, such as "Job 2" and "job2_". Those numbers mean nothing to someone reading a test on its own. Strip the job numbering so that each test's description and name read on their own terms, consistently across the suite.

IntroductionCarouselTest's class comment opens with "Job 2, the onboarding carousel:" and its test is named job2_carouselShowsTheConfiguredPagesAndRoutes. The number points to an outside breakdown of the work that the tests don't explain, so a reader can't use it. The rest of the comment already says what the test covers: the configured pages, the interval, the routes to sign-in, sign-up, joining a meeting and the pre-login settings, and the security-check note. So I only need to drop the prefix, capitalise "The onboarding carousel", and rename the method to carouselShowsTheConfiguredPagesAndRoutes. The body stays as it is.

The same cleanup belongs in the sibling tests, so the suite stays uniform. That covers the guest-route, splash-routing, Agora worker and language tests, and any job-prefixed method names there. A method rename is harmless here because JUnit finds tests by the @Test annotation. Still, I should search the project for any filter, script or suite that picks tests by a "job2_"-style name, since that would silently stop matching. Nothing new needs testing; the renamed test should simply still run and pass.